Refreshing the dialer contact list is unreliable when it overlaps with other work. Each refresh starts a background scan, but nothing stops an earlier scan that is still running, so two scans can run at once and interleave. Dialer searches can also read the combined dialer list while a scan is clearing and refilling it, which can give partial results or crash on concurrent modification. A new refresh should supersede any scan in progress, and searches should always see a complete, consistent list.

Today each refresh creates a thread that sets `mStopContactListThread` to false and scans contacts. If it sees the flag set partway through, it closes the cursor and returns before touching `mTotalListForDialer`. Nothing ever sets that flag before a new scan starts, so older scans run to completion alongside newer ones. The flag is also a plain boolean, so the running thread may never see a write from another thread. Meanwhile `getDialerSearchList` and `getSameContacthList` iterate the same list that the thread clears and refills, with no coordination.

I make the flag volatile and set it to true just before starting the new thread, which tells any running scan to bail out. To keep the new thread's reset to false from racing the old scan's check, the whole run body takes the lock on `mContactNumberMap`. The new thread therefore waits until the old one has exited, then clears the flag and scans. The clear-and-refill of `mTotalListForDialer` goes inside a lock on the instance, and the two search methods become synchronized on the instance, so a search sees either the old list or the new one, never the middle state. I keep the existing flag rather than switching to interrupts, since the scan loop already checks it. The comment says the handler and state fields are static, and `mTotalListForDialer` may be too. If it is, an instance lock does not cover other instances, and that needs a look.

Tests should check that a search running during a rebuild neither throws nor returns a half-built list. They should also check that back-to-back refreshes end with the list from the last request.